The binding class for the dashboard's "last three year return" card exposes view fields with long, repetitive names such as lastThreeYearReturnGraph, lastThreeYearReturnOrder, lastThreeYearReturnView, noLastYearReturnFound and switchReturnGraph. They are tiresome to read at call sites, and they differ from the shorter naming now used in sibling dashboard bindings like the last-three-year filings card. The fields should get short names that describe their role: the chart, the order label, the included layout, the empty-state text and the graph switch. Behaviour and view wiring must not change.

The abstract binding holds nine public final view references and assigns them in a constructor whose arguments are positional. Three of those names repeat the card's whole subject. The sibling filings binding is being reworked at the same time toward role names like includedLayout, titleText and contentLayout, so this card should follow suit. I'll rename the chart to returnChart, the order text to orderLabel, the included LayoutLastThreeYearReturnBinding to includedLayout, the empty-state text to noReturnText and the switch to graphSwitch. amountInCroresText, titleText, expandedView and contentLayout already read well, so they stay as they are.

Because the constructor is positional, I am keeping the parameter order exactly as it is and renaming only identifiers. The class comment already warns that swapping same-typed arguments, such as the DenebTextViews, still compiles and wires the wrong views, so a reorder slipped in during the rename would be silent. The super call with one observed local field stays the same. The Impl subclass has to follow. That means the setTag calls, setContainedBinding on the included layout, invalidateAll, hasPendingBindings, and executePendingBindings, which runs on every pass. It also means the DynamicStringAccess text calls under the 0x4 dirty flag and the flag-mapping comment for flag 0. Any view holder or fragment code that reads the old field names probably needs updating too, and I still need to search the project for those call sites.

Tests should pin down that each renamed field still points at the same view as before. Checks would be that the order label gets "as_per_the_latest_order", the empty text gets "no_return_filed", the switch gets "graph", and the title click still fires the callback. It is also worth confirming that a pending rebind in the included layout still leaves the parent reporting pending bindings.